The skip-confirmation handler in the set-email screen is named BtndisableDialog. The name describes a button rather than what it does, and it breaks Java method naming conventions. It should get a clear, conventional name so readers can tell that confirming the skip just moves on to the main screen.

In Activity_SetEmail, the dialog's disable button is wired with a lambda to BtndisableDialog(dialog, view). That method dismisses the dialog and starts MainActivity with the "Login" extra set to true. Its doc comment says confirming the skip leaves whatever is already stored under "email" unchanged. The name starts with a capital letter and refers to the "disable" button id rather than the action. It sits next to destroyDialog, the cancel handler, and reads badly beside it. I'm renaming it confirmSkip, which matches the doc comment's wording. The body and comment stay as they are.

The method is private, so the only caller to update is the setOnClickListener lambda on disableText. The button id dialogDisableButton stays, because it belongs to the layout. This is part of a wider cleanup that also gives the folder-menu listeners' numbered dialog locals plain names. Behaviour doesn't change, so a test only needs to confirm that tapping the disable button still dismisses the dialog and opens MainActivity with Login set to true.